The shared application object and the downloader use single-letter names that say nothing about what they do. The live-news list is `a` and the movies list is `d`. The method that shows an interstitial ad is `b()`. Both downloader entry points are `a(...)`. Anyone reading the fragments or the video activity has to open the application class to learn what `app.a` or `app.d` holds. The comments have to keep explaining it too.

I want these members renamed to say what they hold or do, with every caller and comment updated to match. Behaviour must stay exactly the same.

The fragment does three things today:
- It reads `app.a` to decide whether a cached live-news list exists. If one does, it builds the adapter from that list and hides the progress overlay.
- Otherwise it calls `httpMethod.a("livenews", ...)` on the downloader `b_2`, and the overlay stays up until the callback.
- On pull-to-refresh it downloads again, calls `mApplication.b()`, stops the spinner and swaps in a new adapter.

`MoviesFragment` does the same with `app.d` and "movies", except that on refresh it swaps in the new adapter before stopping the spinner. Inside `b_2`, each public `a` overload stores the result in `app.a` or `app.d` and then invokes the callback. The names carry no meaning, so the class comments keep restating what `a` and `d` are.

I'll rename the members in place:
- the two fields become `liveNewsList` and `moviesList`
- `b()` becomes `showInterstitialAd()`
- the public `a` overloads become `download`
- `c_2.a(context)`, which `YoutubeWebViewActivity` uses as a network check before showing ads, becomes `isNetworkConnected`

I considered keeping the fields and adding descriptive getters. That would leave two names for the same state. The fields are public and assigned directly from `b_2`, so a straight rename is simpler.

One collision needs care. `b_2` already has a private generic helper called `download` that takes a `Class<T>` and a `Consumer<T>`. Renaming the public methods to `download` beside it would be confusing to read, even though the signatures differ. So I'll rename that helper to `fetch`. The public pair stays overloaded: one takes a `c.b_2` callback and the other a `c.a_2` callback. Overload resolution at the call sites still depends only on the callback type, so each fragment keeps reaching the same method as before.

The rename also touches:
- `MoviesFragment`
- both `assign...` paths and `onResume` in `YoutubeWebViewActivity`
- `c_2`
- the class comment in the application, which can drop its `a`/`d` explanation

Comments that mention `app.a` or `app.d` need rewording so they don't point at names that no longer exist. Other callers of `b()`, `c_2.a` or the fields probably exist elsewhere and still need a search. The compiler will flag any I miss, since none of these are accessed reflectively as far as I know, though that is worth confirming.

Behaviour should not change, and a test should pin that down:
- With `liveNewsList` already set, the fragment attaches an adapter at once and hides the overlay, without downloading.
- With it null, the overlay shows and a "livenews" download starts.
- After a download completes, the application's list field holds the result before the callback runs.
- A refresh always downloads, even with a cached list, and requests the interstitial.

The same checks apply to the movies path.